The album-open-time reporting in AlbumMonitor launches its work with an opaque dispatcher call, `bg.d()`, and it is unclear what thread that runs on. Other monitors and helpers in the codebase use the same call. The reporting should run explicitly on the standard IO dispatcher, so readers can tell where the work runs and the code uses the public coroutines API consistently.

AlbumMonitor reports album open time on two paths, one for the face album and one for the normal album. Each path resets its timing and flags, then launches a coroutine with `bv.a.safeLaunch(bg.d())`. Inside, it logs through ALog and calls `b_2.a(...)`. The name `bg.d()` says nothing about which dispatcher it is. The work here is logging and reporting, which belongs on `Dispatchers.IO`. I'll replace both call sites and swap the `bg` import for `Dispatchers`. I'll keep `bv.a` as the scope, because what it is remains unclear and changing it is outside this task. The flag handling before each launch stays exactly as it is, so a repeated call still returns early instead of reporting twice.

The same swap has to go through every other file that imports `bg`. That includes DiskAutoClearUtils, PhotoCreativeMonitor, IncentiveCheckInManager, UploadImageUtil and others, plus a KDoc comment in CreationEngineViewModel that names `bg.d()`. After that, no `bg` import should remain. I should check that `bg.d()` really was an IO-like background dispatcher, so that the move doesn't change threading. A test should confirm that each album path reports once per open, and that a second call after reporting does not send another event.